The payment method repository still depends on the old Cyvavia-specific URL provider in the data network package. Other repositories and remote data stores (menu, orders, account, zone) are moving to one shared URL provider in the network API package. This one should follow, so that a single provider type can be injected everywhere.

Right now PaymentMethodDataRepository imports CyvaviaUrlProvider from app.data.network. It stores it in a public final field and takes it as the third constructor argument. The constructor null-checks it with Intrinsics.checkNotNullParameter alongside the data store and the mapper. The same type is being replaced in DataStoreProductRepository, and OrderRepositoryImpl is replacing the CyvaviaUrlProvider from app.network.api. The account and zone stores are also dropping their own CdnUrlProvider and UrlProvider, and the new BaseApiClient is built on ApiUrlProvider. If this class keeps the old type, the dependency wiring has to keep providing two provider types just for it.

The change is only a type swap. I leave the field and parameter names as cyvaviaUrlProvider, as the other repositories do. That keeps the null-check label and any code that reads the field unchanged, and avoids churn in this step. The dependency setup that builds this repository probably needs a look, so that it now supplies an ApiUrlProvider. I also need to check that the methods this class calls on the provider exist on ApiUrlProvider. A test should build the repository with an ApiUrlProvider and confirm that a null provider still fails at construction.